The order-list screens (waiting for receipt, waiting for payment, waiting for shipment, stocks, refunds) each bind three ImageViews named t1, t2 and t3. The names say nothing about what these views are. Someone reading the visibility logic has to open the layout to learn that two of them are empty-state images and the third is the header above the recommendation grid. I want these fields renamed across these screens so the code names their roles. The layout IDs and runtime behaviour must stay exactly the same. This makes the empty-versus-populated branches readable and lowers the risk of toggling the wrong view.

In OrderWaitShouFragment, t1, t2 and t3 are bound to R.id.t1, R.id.t2 and R.id.t3. The response handler shows or hides them across three branches. When othersOrder is null or has no records, all three become visible, the order list is hidden and the recommendation list is shown. When the record count equals totalCount, t1 and t2 are hidden while t3 stays visible next to both lists. Otherwise all three are hidden along with the recommendation list. So t1 and t2 only ever appear together, for the empty case, and t3 appears whenever recommendations appear. That makes t1 and t2 empty-state images and t3 the recommendation header. The names should say so: emptyImage1, emptyImage2 and recommendHeader.

I am renaming only the Java fields and leaving the @BindView IDs alone. Changing the XML IDs would touch layouts, and in OrderWaitPayFragment the IDs are already different (tp_all_1 through tp_all_3). Renaming the fields lets every screen share one vocabulary without changing resources or bindings. I also considered merging emptyImage1 and emptyImage2 into one field or into a wrapping group. They are always toggled together, but that would mean layout changes and could alter spacing, so I keep two fields. The code comment above the empty-result branch mentions t1, t2 and t3 by name, so it must be reworded to match or it becomes misleading.

The same pattern appears in OrderWaitPayFragment, OrderWaitFaFragment, OrderStocksFragment and RefundActivity. I will rename the fields in each of them in the same way so the three names mean the same thing everywhere. OrderWaitPayFragment's Javadoc on showOrderList also refers to t1, t2 and t3 and needs rewording. A few more screens probably follow this template too and still need a look. Because ButterKnife binds by annotation rather than by field name, the rename cannot break the binding. Any leftover reference to the old name will simply fail to compile, which makes misses easy to find.

Behaviour must not change, so each branch has to keep exactly the same visibility combination as before. A test should check three outcomes. A null or empty othersOrder shows both empty images and the header. A single page holding every order hides the empty images but shows the header and both lists. A partial page hides all three images and the recommendation list. The load-more listener swaps in each branch are untouched and should behave as before.